Taking a profile picture with the camera does not work: the shot is never cropped or uploaded, so the profile picture stays the same. Album pictures already go through the square cropper and get uploaded. A camera shot should follow the same path.

Right now onActivityResult in ProfileTab only reacts to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Any other request code passes through untouched. So when the camera intent returns under PICK_FROM_CAMERA, nothing happens. The file the camera wrote to originUri is simply dropped. The album path works because the cropper's result comes back under the crop code and is uploaded there. The cleanest fix is to hand a successful camera result (PICK_FROM_CAMERA with RESULT_OK) to CropImage.activity(originUri). I'll use the same settings as elsewhere: guidelines ON, fixed 1:1 aspect ratio. The existing crop branch then does the upload, and I don't need a second upload path. A cancelled camera shot should fall through and do nothing.

Intro has the same gap in its own onActivityResult, and its comment on PICK_FROM_CAMERA needs updating. A test should drive the camera result with a picture written to originUri. It should check that the cropper starts, and that the crop result is handled like an album picture's.